The restaurant list screen sets up its action bar and first fragment through single-letter calls like a(), b(), c() and d(), which make it hard to tell what the screen shows. Use the standard, readable support-library names so the intent is clear and matches the other screens.

Right now setupToolbar calls b(true), c(true) and d(false) on the support ActionBar, and the fragment setup starts its transaction with getSupportFragmentManager().a(). The behaviour is fine, but nobody reading this can tell that it shows the home icon, turns on the up arrow and hides the title. The same opaque pattern is being swapped out across several other activities and fragments, so I should use the same mapping here: b to setDisplayShowHomeEnabled, c to setDisplayHomeAsUpEnabled, d to setDisplayShowTitleEnabled, and a() on the manager to beginTransaction.

I keep the arguments and call order exactly as they are, so the toolbar should look and act the same. I leave the transaction's a(...) and h() calls alone here and change only the entry point. A check should confirm that the up arrow still shows, the title stays hidden, and the search fragment still lands in R.id.container with its bundle.